The composable content lambda in ContentLambda10 talks to the composer through an internal type, kz6, with one-letter members such as O, L, j, T, S, c0, k, m0, p and R. Nobody can tell which Compose runtime operation each one performs, so this body is hard to review or change, and it cannot be checked against the documented Compose API. I want the lambda written against the public androidx.compose.runtime Composer and its named operations, with the same behaviour: skipping, remembered values, local lookups, node creation and reuse. Sibling composables are being moved the same way, so this one should match them.

Today invoke casts its first argument to kz6. It decides whether to run the body with composer.O(changed & 1, (changed & 3) != 2), reads a slot with L(), reads the theme colors with j(ThemeLocals.colors), and takes the key hash from the field T and the local map, typed a0b, from l(). It then opens a node with c0(), creates it with k(constructor) when S is set and otherwise calls m0(), and closes it with p(true). When the body does not run it calls R(). What these members mean is unclear from their names. From how they are used they line up with Composer's getSkipping, rememberedValue, consume, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I'll use those, type the local map as CompositionLocalMap, and import both types.

The choice that needs care is the skip check. I could keep some wrapper that takes the low bit the way O does. Instead I'll write the standard check: run when (changed & 3) != 2 or when !composer.getSkipping(). That is how Compose's generated code reads, and the sibling files being moved use the same form, with their own masks such as 19 and 18. This drops the separate changed & 1 argument. I believe that bit only matters for the runtime's forced-recompose bookkeeping and not for whether the body runs, but I should still look at what O does with it before relying on that.

Everything else stays put. The ripple radius of 16, the 32 icon size, the click flags and the mask 24, the measure policy, the ComposerUpdater.set calls, and the SlotSentinel.EMPTY test that picks between a new emitter and the remembered one all keep their values. ComposedModifierKt.materialize, EmitterFactory.create and DrawingUtils.draw already receive the composer. Each of them, and any other helper that still declares kz6, needs a look to confirm it accepts a Composer, or the casts will fail at runtime.

A test should compose this content and check the clickable 32-size icon appears, reuses its emitter across recomposition, and skips when the low bits are 2 and the composer is skipping. Clicking should still invoke content.